The home banners use case now asks for a date calculator (DateCalculator) rather than the concrete DateUtils, but the app's dependency graph only provides DateUtils under its own type. Resolving the banners use case, and so showing home banners to a signed-in user, fails. The same single date helper instance should satisfy both requests.

In AppModule the date helper is registered as single<DateUtils> built by DateUtilsDefinition. Koin looks up by exact type, so a consumer that requests app.util.DateCalculator gets nothing, even though the DateUtils instance probably implements it. GetBannersUseCase now imports DateCalculator (aliased locally as DateUtils) and calls getDaysFromToday on it. That lookup would fail when the banners use case is resolved. I could add a second single<DateCalculator> definition, but that would create a separate instance and duplicate the factory call. Instead I attach Koin's bind to the existing definition, which adds DateCalculator as a secondary type on the same singleton, and I import org.koin.dsl.bind.

I still need to confirm that whatever DateUtilsDefinition returns really implements DateCalculator, because bind does not check this at compile time. Existing consumers of DateUtils keep resolving as they do now. A test should resolve both DateUtils and DateCalculator from the module and assert they are the same instance. It should also check that GetBannersUseCase can be constructed.